In ScheduleEventObserver.onChanged, the value pulled out of the observed object is held in a variable called intValue. The name only gives its type. It says nothing about the fact that the value is a result code that picks one of the 100, 200 or 500 branches. The name should say what the value means, so that readers can follow the branching without tracing where the number comes from. The observer's behaviour must stay exactly as it is.

Right now onChanged casts the incoming object to Integer and stores it in intValue. It then branches on it. For 100 it shows an indefinite snackbar on anchorView and returns before any dismissal. For 200 it asks CurrentScheduleActivity to reload with "initial", but only if both progressDialog and listener are non-null. For 500 it starts OnboardFailActivity, but only if progressDialog is non-null. The value acts as a result code, so I'll call it resultCode and change each comparison to use the new name.

This is a pure rename and leaves the comparisons, branch order, early return and null guards untouched. I considered pulling 100, 200 and 500 out into named constants, but their meaning is decided wherever the value is posted. Naming them here alone could drift from that source, so I'll keep the rename narrow and consistent with the similar cleanups happening elsewhere. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so existing tests of the three branches should pass as they are. The useful thing for a test to pin down is still that 200 does nothing once the progress dialog is gone.